ReserveListScrollListener extends a class with an unclear name, `androidx.recyclerview.widget.r1_2`, and is annotated against it. Its superclass is not obvious, so the code is hard to read. It should extend the standard RecyclerView scroll listener by its real name, in line with the project's other RecyclerView classes.

The listener holds a ReserveListActivity and overrides onScrolled(RecyclerView, int, int). A comment says pull-to-refresh is enabled only when J0() returns 0 and that position's view sits at the top. Its superclass is `androidx.recyclerview.widget.r1_2`, and the @Override comment points there too. The onScrolled signature already matches RecyclerView.OnScrollListener, and the same cleanup is underway elsewhere: adapters are moving from b1_2 to RecyclerView.Adapter and view holders from d2_2 to RecyclerView.ViewHolder. So I'm pointing the superclass at RecyclerView.OnScrollListener and updating the override comment to match.

The method name and signature stay the same, so the override should still bind and the body needs no edits. I still need to check whether `r1_2` is referenced anywhere else, such as where this listener is registered or in other subclasses, so nothing is left pointing at the old name. A test should confirm the class compiles as an OnScrollListener, and that scrolling still toggles pull-to-refresh exactly as before.